After the activity is recreated (rotation, process restore), the forget-password screen shows its child pages twice, stacked on top of each other. The same happens on the register and login screens. After recreation each screen should show exactly one child page.

BaseForgetPassView passes savedInstanceState to super.onCreate. That lets the FragmentManager restore the child fragments it had before. Its setup code then adds the children again, so after recreation there are duplicates. In the step that creates RetrievePassSetPass, transaction.add also runs outside the branch where the fragment is built. So an existing retrievePassSetPass can be added again. I am calling super.onCreate(null) so the old children are not restored and the view-building code alone decides what exists. I prefer this to checking findFragmentById or savedInstanceState in each branch, because those checks would be scattered through the code. I am also moving the add inside the block that creates the fragment.

BaseRegisterView needs the same onCreate change. BaseLoginView needs a new onCreate override that does the same. Passing null does mean any fragment state saved by the children is dropped. A test should recreate each activity and assert that the content container holds exactly one child. For the forget-password screen, it should also check that the set-password step adds RetrievePassSetPass only once.